The test suite reads values back from the Firebase database in more than one place, and each test does it with its own hand-written listener. AccountTest keeps a private path-walking helper, and InviteRedeemTest repeats an inline listener for the payment request. This duplication makes the tests noisy and easy to let drift apart. Every test should read stored database values the same way, through one shared test utility.

Right now AccountTest has a private static `stored(String... path)`. It attaches a `ValueEventListener` at the database root, walks the snapshot down the given path with `child`, and returns whatever `onDataChange` put into a one-element array. InviteRedeemTest does the same thing inline at `payment/<uid>`, with its own array and anonymous listener. Both depend on the listener firing synchronously under the test setup, and a second copy means a second place to fix if that ever changes. The `Screens` test helper class already collects shared utilities like `prefs`, `click` and `idle`, so I'll move `stored` there unchanged. It keeps the same root listener and path walk. I'll only make it package-private and add a short doc comment.

AccountTest then calls `Screens.stored("users", uid)` and drops its Firebase `DataSnapshot`, `DatabaseError` and `ValueEventListener` imports. It still needs `FirebaseDatabase` for other uses, probably. InviteRedeemTest gets the same swap: `Screens.stored("payment", uid)` is compared directly against the expected map, and its four database imports go away. One behaviour to keep intact: if the listener doesn't fire synchronously, the method returns null, and the assertions should keep catching that rather than have it hidden. Separately, SlotTest's win check becomes a pattern match on the dialog text instead of recomputing the score from the images.